The dashboard's offer countdown is not tied to its own state. The offer timer task reads and decrements a countdown field that the winner countdown task also uses. It also drives a separate view, label and blink limit instead of the dashboard's offer section. With both timers running, the counts interfere with each other, and when the offer ends its section does not disappear as a whole. The offer countdown should keep its own time. It should update its own label, pulse near the end, hide the whole offers area when finished, and report each tick through the current tracker interface.

Right now the offer runnable decrements `remainingSeconds` on the dashboard before checking it. The winner tick task also decrements `remainingSeconds` on every tick and tests it against `countdownTimer`. If both countdowns are active, each run of either task takes a second off the other, so both labels run fast and one can end the other early. The fix is to give the offer runnable a counter that belongs only to the offer, `offerTimeLeft`. The winner task moves to `winnerTimeLeft` and `winnerTimer` at the same time, so the two no longer touch each other.

The view handling also needs to point at the right dashboard members. The text goes to `offerTimeText`, and the pulse uses that same view. The blink comparison uses `blinkTime`. At the end, the whole `offersLayout` is hidden instead of a single timer view, so no empty offer panel is left behind. The tracking call changes from `trackEvent` to `onEvent` on `Store.tracker`. The `EventTracker` interface now lives in `app.api`, and other files switch their imports to it, so I expect that method name is what the interface declares. I still need to check that against the interface itself.

The rest of the flow stays as it is. The decrement still happens before the check, so a countdown of 1 ends on that run. The end branch still cancels and nulls `offerTimer` only when it is non-null, so a later run after cancellation is harmless. The time parts still come from `CommonData.splitTime` and are padded to two digits in the runnable. Tracking still fires on every run, including the final one, which reports "-1". The blink flag in the event is computed from the decremented value. Failures are still only logged.

A test should run the offer runnable and the winner tick together. It should check that each counter drops by exactly one per run of its own task. When `offerTimeLeft` starts at 1, a single run should hide `offersLayout`, null `offerTimer` and send an event with time "-1". Pulsing should start once `offerTimeLeft` is at or below `blinkTime` and not before.